The floating-window layout code and its helper singleton are hard to read because many names are unclear. Locals in the touch hit-test use an m prefix as if they were fields (mTouchX, mRight). The drag distance uses xxx and yyy, and the screen-size helpers use wwS and hhS. The timestamp field mActionDown does not say it holds a time. The helper's public flag ismStartPointChanged has a stray "m" in it. I want these renamed to plain, descriptive names, with no change in behaviour, so the touch and positioning logic is easier to follow and maintain.

This is a readability pass over WindowFlyerViewLayout and the flag it shares with WindowFlyerHelper. The logic is fine. The names make it harder to follow than it should be. In isTouchChildView, the locals mTouchX, mRight, mTouchY and mBottom look like member fields because of the m prefix, and mTouchX is really the view's left edge, not a touch point. The real touch coordinates sit in mTargetX and mTargetY. I'll call the edges left, top, right and bottom, and the event coordinates touchX and touchY. The arithmetic stays as it is: left and top come from getX and getY cast to int, right and bottom add the width and height, and the check is still the rect's contains.

In onLength, xxx and yyy are the absolute deltas between mActionDownPoint and mActionUpPoint, so dx and dy is the natural choice. The Euclidean formula with Math.pow and Math.sqrt stays exactly as it is. In screenHeight and screenWidth, wwS and hhS start from ScreenUtils, get overwritten by the top activity's decor view size when there is a window, and then go into Math.min or Math.max. Width and height describe them well. One subtlety is that the methods themselves are named by orientation-independent meaning: screenHeight returns the shorter side and screenWidth the longer. I'm not renaming those methods here. The existing comment already explains the min behaviour, so the local renames only make the inputs clearer.

The field mActionDown holds System.currentTimeMillis() at ACTION_DOWN and is compared against the current time on release. Calling it mActionDownTime tells the reader it is a timestamp and not a boolean or a point, which matters because mActionDownPoint sits right next to it. The consume rule does not change: a hold of 500 ms or more, or any drag, sets isConsume.

The only rename that crosses files is ismStartPointChanged. It is a public field on the WindowFlyerHelper singleton, and it reads like a typo of "is m StartPoint changed". I'll rename it to isStartPointChanged in the helper and update every reader and writer together. In this class, notifyView sets it to true after storing windowParams into mStartPoint. The initial placement code reads it twice, in the width check and the height check, to decide whether to fall back to the right-edge, mid-height default. Because it is public, other classes may probably touch it too. Before finishing I need to search the whole project for the old name, since anything I miss becomes a compile error rather than a silent bug. I considered adding an accessor instead of keeping a public field. That changes the shape of the API and the scope of the work, so I'll leave the field public and only fix the name.

Everything here is local or private except that one field, so the risk is low. The care needed is that each rename is applied consistently inside its scope. The two screen helpers each declare their own width and height, so there is no shadowing. In isTouchChildView the new names do not collide with any field I can see in the class.

There is no behaviour to test as new. Existing behaviour is worth pinning, though, to show nothing moved. A hit-test case should cover a point inside and a point outside a child's bounds. The drag length should come out as the straight-line distance between the down and up points. A release before and after the 500 ms threshold should flip isConsume. Initial placement should use the right-edge, mid-height default only while the start-point flag is false, and use the stored point once a drag has set it.